Shared helpers such as RxBus, ActivityNavigator, DensityUtil, PermissionCallback, AppUtils and UserManager are imported from different packages in different files (ai, as, b7, common, core and others). This activity should import them from the single agreed packages, so that every screen uses one consistent set of helper classes.

Right now this activity pulls RxBus from ai, ActivityNavigator, AppUtils, DensityUtil and PermissionCallback from as, and UserManager from b7. The sibling activity in the same package gets the same classes from event, common and core. The jsbridge code and the coupon screens use yet other packages. The same helper sits under several unclear names, and files drift apart. The project is settling on bus.RxBus, util.* for the small helpers, app.adpopup.AppUtils for AppUtils, and manager.UserManager. I'll point this file's imports at those and touch nothing else.

I'm leaving as.PermissionUtils, b7.UpdateChecker and jsbridge.JsBridge where they are, because other files keep common.PermissionUtils and b7.UpdateChecker unchanged too. The key check is the build. Every referenced symbol has to resolve, and the method signatures in the new packages, such as the PermissionCallback methods, have to match how this activity calls them. Other files referencing the old packages need the same update.